The game screen picks sprite frames by bare numbers such as 0, 1, 4, 5, 33 and 36, and often the same number is written twice: once where a panel's bounds are measured and again where that panel is drawn. Nothing ties the two together, so a change to the sprite sheet means hunting down every copy, and missing one gives a fill rectangle that no longer matches the artwork. Each panel, HUD and digit frame should be named once and used by both measuring and drawing. What appears on screen must not change.

Right now `readPanelRects` and `readDigitRects` call `readTransform` on `panelSprite`, `hudSprite` and `digitSprite` with literal frame indices. They fill `popupRect`, `nameRect`, `pauseRect`, `pauseCursorRect`, `boardRect`, `menuRect`, `letterRect`, `toolRect`, `digitRectA` and `digitRectB`. The draw paths then call `drawFrameAt` with the same literals. Frame 36 is drawn after `boardRect` is filled. Frame 0 is drawn after the popup and name fills. Frames 4 and 1 give the pause cursor and the pause panel. Frame 33 on `digitSprite` is the level label, whose height clips the reveal.

The trouble is that each number lives in two places, and only convention keeps them equal. The board is the clearest case. The code fills a background from `boardRect` and then draws frame 36 on top, so if someone changes the draw to a different frame and forgets `readPanelRects`, the fill and the art stop lining up. Nothing would fail loudly; the screen would just look wrong. The frame being measured and the frame being drawn should be one value by construction.

I'll add one named field per frame and use it at both the read and draw sites. The values are: `popupFrame` = 0, `pauseFrame` = 1, `pauseCursorFrame` = 4, `boardFrame` = 36, `hudMenuFrame` = 4, `letterFrame` = 5, `toolFrame` = 0, `digitFrame` = 13 and `levelFrame` = 33. I'm keeping `hudMenuFrame` separate from `pauseCursorFrame` even though both are 4, because they index different sprites, `hudSprite` and `panelSprite`. The same goes for `popupFrame` and `toolFrame` at 0. Merging them just because the numbers match would create exactly the false link I'm trying to remove.

I considered looking the indices up in the existing `config` array, since the code already reads positions like `config[45]` and `config[36]` from it. But that would change where the values come from, and I have no evidence the data holds these frames. Named fields in this class keep behaviour identical and leave room to move them into data later if that's wanted. I also considered an index table. Its slots would just be new magic numbers.

I'm deliberately leaving some things alone. The second index passed to `readTransform`, for example the 1 for `nameRect` and the 4 for `menuRect`, stays as it is; it probably selects a part inside the frame, and its meaning is unclear. The music toggle still draws `panelSprite` frame 2. I'll only name it if it turns out to be shared with a rectangle read, and I still need to check the rest of the file for that. The `digitSprite.drawFrame` calls for the level number keep their 4 and their per-digit index, because those are computed, not fixed. I also need to search the file for other uses of 5, 13 and 33 on these sprites. Those are probably letter and digit drawing sites that should use the new names too, so the rectangles and the drawing can't drift apart there either. The fields must be declared and set before `readPanelRects` and `readDigitRects` run, most simply as constants.

For verification, every rectangle array should hold the same four values after `readPanelRects` and `readDigitRects` as it does today, for both sprite sets if more than one skin exists. A screenshot comparison of the board overlay, the level popup with its name strip, the pause menu with the cursor on each entry, and the top-right level reveal should be pixel-identical to current output. A mismatch would point straight at a wrongly assigned frame value.